The camera fragment does not give the camera back when it stops, so leaving the screen can keep the device busy. On returning, no preview appears even though the tab is visible. The camera should be freed on stop and reopened on start.

Right now the camera is only set up or released when the fragment's visibility hint changes. onStop removes pending callbacks on _handler but leaves mCamera open. onStart just sets isStart. releaseCamera calls mCamera.release() but keeps the stale reference and leaves mPreview attached to container. After a background/foreground cycle, mCamera is non-null but dead, and nothing sets it up again. The fix is for releaseCamera to null mCamera, remove mPreview from container, and null it too. Then onStop can call it, and onStart can call setupCamera when getUserVisibleHint() is true, mCamera is null and needPermission() is false. That way a duplicate preview never stacks up, and a camera is never opened without permission.

I also want exitFullscreen to run before unregisterSystemUiVisibility. That way the visibility listener probably still sees the UI change back. A test should stop and restart the fragment while it is visible. It should check that one working preview comes back, and that hiding the tab and then stopping does not crash on a second release.